The category filter adapter keeps a public set called `selectedIds`, but it actually holds list positions, not category ids. The fragment that builds the comma-separated category filter reads it with a loop variable named `id`, and uses it as an index to look up the real id. This misleads anyone reading the code. The naming should match what is stored, with no change in behaviour.

The adapter's own click hook stores the clicked `position` in the set, or removes it if it is already there, and flips the row colours. `convert` then walks the set, turns each stored position into a category through `getData().get(pos)`, and highlights the row whose id matches. In the fragment, position 0 is "全部". Tapping it clears the set and adds 0. Any other tap replaces the selection only when 0 is present. Finally the fragment joins `getData().get(id).getId()` for every entry. So the values are positions throughout, and only the name says otherwise. I'll rename the field to `selectedPositions`. Because the field is public, every reference in the fragment has to change too, and I'll rename its loop variable so the lookup reads correctly.

I considered making the set really hold category ids. That would change how the 全部 logic and `convert` work, and it is a redesign, not a clarification, so I'll leave it alone. I'm also tidying a few redundant casts in the same area. A test should confirm that toggling still highlights rows, that tapping 0 resets the selection, and that the built `categoryIds` string is the same as before for the same taps.